The animation fragments declare their layout, view model and animation manager twice: once in a private or override property, and again in a getter override that hands the same value to the base class. The duplication is noisy and easy to get out of sync. Each fragment should declare these values once, directly as what the base class reads.

Right now SuccessfulDocsReviewFragment already overrides layoutId and viewModel as properties. Its animation manager, though, sits in a private field, and a separate getAnimationManager() override returns that field. WaitingFragment is worse: all three values are private fields, each mirrored by a getter override. I plan to make NewBaseAnimationFragment expose abstract properties instead of getter methods. Each subclass then overrides animationManager, layoutId and viewModel directly and drops the getters. The alternative is to keep the getters and inline the fields into them. That would create a new manager on every call, and WaitingFragment's comment relies on the base class and setupObservers sharing one instance.

An overridden val with an initializer still gives a single instance per fragment, so that guarantee holds. I have to update the comment to say "animationManager" instead of the getter. Every other subclass of the base fragment and every call site of the old getters also needs updating. A test should check that the manager the base class uses is the same object the fragment uses for onClose.